Waybills whose type is "WBInvoiceFromMe" come back from unmarshalling with a null type, because only "WBReturnFromMe" is recognised. Ordinary outgoing invoices need to keep their type through the round trip. Shop rests should also keep fractional quantities such as 0.5 instead of truncating them to whole numbers.

Right now the waybill type enum has one constant, for "WBReturnFromMe". A value that matches no constant unmarshals to null, so an outgoing invoice quietly loses its type. I'm adding the invoice constant next to the return one with its own XML enum value, not mapping unknown strings to a default. Guessing a default would hide real mistakes in the data. In the round-trip test I swap the type text in the already-marshalled XML and check that the invoice constant comes back. That shows both values parse and that the return case still works.

The same work shows a problem in shop rests. QueryRestsShopAnswer calls intValue() on the quantity, so fractional rests get cut down. I'm changing RestsPositionRecord.quantity to Double and reading it with doubleValue(). The jobs test then needs two updates. It should check that [1.0, 0.5] survives a transfer to the shop. The old integer expectation becomes [2.0, 1.0].